The shared helpers (the network check, toasts, keyboard, device id, service check) have been reworked into extension-style calls. Some parameter names used at call sites have changed as well, including the premium-dialog callback and the adapter flag that marks a row as loading. The vocabulary screen still uses the old forms, so it no longer builds. It needs to follow the new signatures with its behaviour unchanged. That behaviour is: download only when online, offer premium on the dialog, mark rows while loading and once stored, and not crash if a category comes back with no data.

Right now the fragment calls the network check as a free function taking a context, in two places. One is the loop that starts a download for each category in listCategoryLearn. The other is onCallbackItemLearning, which decides whether to open an item, download it, or show the premium offer. The premium dialog is opened through alertPremium with a callbackYes lambda that calls toPremium and posts EVENT_PUSH_SALE. Adapter rows are toggled with updateItem(pos, isRefresh = …, isExitsDB = …). Other screens are moving to the receiver style in the same sweep: ListenGameFragment, LoginFragment, SplashActivity and ItemLearningActivity. ChooseLanguageFragment now sets viewModel.isDownload instead of download. This file just has to match.

The network check becomes a call on the context itself. Here that receiver is the fragment's nullable context. So the extension probably accepts a nullable Context and returns false when it is null; I still need to check its declaration before relying on that. alertPremium's lambda parameter is now conClickCallback. updateItem's first flag is now isDownload, which also reads more honestly, since true marks the row as downloading before download(it, pos) runs. One call mixes a named argument with a positional one after it. That is only legal while the named argument stays in its own position, and it does. In the download callback, the item passed in is apparently nullable now. I will walk its contents with safe calls, so a null result skips building VocabularyDBItem entries instead of throwing.

I could keep thin top-level wrappers with the old signatures so this file would not have to change. I am not doing that, because it would leave two calling styles for the same helpers across the app. Every other screen in the sweep is being moved to the receiver form, so this one should match.

The edge cases are a detached fragment where context is null, and a download result with no contents. In the first case the network check should simply fail and nothing should start. In the second, the per-category loop over contents should do nothing for that category. I will also confirm that the saved-result branch still calls updateItem with isExitsDB true, and the failure branch with false, both guarded by pos != -1. Tests should pin down four things. No download starts offline. A non-premium tap on an unlocked item shows the dialog, and its click leads to toPremium and EVENT_PUSH_SALE. A tap on an item not yet in the database marks its row as downloading and then calls download. The row ends as stored or not stored depending on the result.